When the message center screen is recreated after process death or a configuration change, it adds a second copy of both the system-notice and private-chat fragments on top of the ones the system restores. Users may see stacked or duplicated content, and the activity's references point at fragments that are not the visible ones. Recreation should reuse the existing fragments so exactly one of each is present.

Right now onCreate always builds a fresh NoticeCenterFragment and PrivateChatSessionFragment, stores them in the fragments array, and commits a transaction adding them to content_layout under tags "1" and "0". On first launch that is fine. On recreation, though, the support FragmentManager has already restored the old fragments under those same tags, so a second pair lands in the container. The array then holds the new, unrestored instances, and the tab switching that the left/right click handlers drive probably acts on the wrong objects.

The tags already exist, so I look both up with findFragmentByTag first. Only if both come back do I treat the screen as restored and skip the add transaction entirely. Otherwise I create new instances and add them as before. I require both because a half-restored state would leave one slot null. Whether the visible/hidden state of the restored pair matches what the activity assumes on startup still needs a look. A test should rotate or recreate the activity and assert that each tag maps to exactly one fragment in content_layout, and that the array entries are those same instances.